The screen components that wire activities and presenters cast several app-component accessors to types whose names don't match those accessors. For example, analyticsManager() is cast to AnalyticsLogger, birdBluetoothManagerV1() to AlarmController, contractorManager() to ContextHolder2, reactiveLocationManager() to LocationProvider and userManager() to UserManager2. This happens in the physical-lock wiring and in other screens. The casts should use the matching manager interfaces from the core interface package, the same types the base activity and presenters expect. Then the wiring type-checks against the real contracts, and the next person reading it isn't misled about what is being injected.

In PhysicalLockComponent, the members-injection path for the activity pulls each shared dependency from appComponent and wraps it in NullChecks.checkProvided. It then casts the result and hands it to a BaseActivityMembersInjector method. Five of those casts name types from the unnamed package that don't line up with the accessor they wrap. analyticsManager() becomes AnalyticsLogger, userManager() becomes UserManager2, and contractorManager() becomes ContextHolder2. birdBluetoothManagerV1() becomes AlarmController, and reactiveLocationManager() becomes LocationProvider. The presenter factory in the switching provider, under the i == 0 branch, repeats the analytics cast when it builds PhysicalLockPresenter. Why those names were chosen is unclear, but they don't describe what the accessors return.

The need is for the casts to state the actual contracts. The core interface package already holds MainComponent. The manager interfaces I want probably live beside it in co.welnonia.android.coreinterface.manager: AnalyticsManager, BirdBluetoothManager, ContractorManager, ReactiveLocationManager and UserManager. The accessor names already point at those types. If the casts name them too, the injector signatures, the presenter constructor and the component surface all agree. A wrong cast would then show up at compile time instead of as a ClassCastException when a screen opens.

I'm keeping the change narrow. I'll switch the five imports and rewrite the casts that use them, and leave every other line alone. The accessors stay the same, and so do the NullChecks calls, the ordering of injections and the other unnamed types such as PaymentRepository, AutoPayRepository, RideService, BirdService and DeviceCheckManager2. An alternative would be to drop the casts altogether and rely on the accessors' declared return types. That depends on what MainComponent actually declares, which I still need to check. The generated-style wiring here also casts uniformly, so keeping the casts with correct types matches the rest of the file. I won't rename the injector methods in this pass either, even though injectFeatureFlags takes the bluetooth manager, injectTracker the contractor manager and injectBus the user manager. Renaming them would widen the change across every component.

What has to move with it: I need to confirm that BaseActivityMembersInjector's injectAnalytics, injectBus, injectTracker, injectFeatureFlags and injectLocation accept the new interface types. PhysicalLockPresenter's constructor must take AnalyticsManager in its fifth position. The same cast pattern appears in RefundAccountBalanceComponent, DisputeChargeComponent and HelmetLeaseUnlockTutorialComponent, including DisputeChargePresenter's constructor argument and injectPresenter. Those need the identical import swap, and probably every other screen component that uses BaseActivityMembersInjector does too. If one component is left behind, it will fail to compile once the injector signatures change, which at least keeps a partial migration from slipping through quietly.

One edge case is any unnamed import that stays but is no longer referenced, which would leave a stale import. Another is a class that implemented both an old type and a new one, where a cast could have succeeded before and now wouldn't. I'll check that the concrete bindings behind each accessor implement the coreinterface interfaces. The comment about PhysicalLockPresenter needing to stay assignable to PhysicalLockListener is unaffected, because that cast goes through the cached listener provider and not through these types.

For tests, the build itself is the main check. Beyond that, I want a component test that creates PhysicalLockComponent with a fake MainComponent returning stub implementations of the five manager interfaces. It should inject a PhysicalLockActivity and assert that each field receives the exact stub instance. It should also assert that the presenter built through the i == 0 branch receives the analytics stub. The same pattern applied to the other components would catch a missed cast.